Across the app, every view lookup with findViewById is still wrapped in an explicit downcast such as (TextView) or (ImageView). The dialogs, adapters and activities are noisy with these casts, and the IDE flags each one as redundant. We want them cleaned up so the view-binding code is shorter and easier to read, with no change in how any screen behaves.

In LtDialog, both dialog-building methods inflate a LinearLayout and then fetch the title, message and button TextViews through casts like (TextView)v.findViewById(R.id.title). Newer Android SDKs declare findViewById as generic, with the result type inferred from the assignment target. That makes the casts redundant. Dropping them is purely cosmetic. The inferred type is applied at the call site, so a mismatched view type still fails at runtime much as before. A missing id still returns null. The setText calls and the builder.create() flow stay exactly as they are.

I'm keeping the (LinearLayout) cast on factory.inflate, because inflate returns a plain View and isn't generic. The same goes for the (ViewHolder) casts on getTag() in the adapters. Only findViewById casts go. The cleanup is project-wide: ReportDialog, MessageViewActivity, MoneyActivity and the list adapters get the same treatment, including ImageView, EditText and LinearLayout lookups. The build's compile SDK probably already provides the generic signature, but that needs confirming. There is no behaviour to test beyond checking that the project compiles and the dialogs still show their titles, messages and button labels.